The confirmation screen no longer builds against the rest of the app. It imports the view-id holder from a location where it no longer lives. It constructs the Lottie colour callback as if it were a class. It hands the profile response to a subscriber name that the networking code no longer uses. Its timer and profile fetch are private, so outside code cannot reach them. The goal is a screen that compiles again and behaves as before: the animations are tinted from the label colours, and the profile is fetched and delivered to the fragment.

Right now ConfirmationFragment imports ViewIds from the package root and uses its ids to find the Lottie views and the submit label. It creates the tint callbacks with SimpleLottieValueCallback<ColorFilter>(), which is a constructor call. It keeps reserveTimer and getUserProfile private. getUserProfile subscribes the API call with UserProfileSubscriber(this). The surrounding code appears to be moving in a consistent direction. The split-out subscriber is probably now named GetUserProfileSubscriber. ViewIds probably lives under R. In Lottie, SimpleLottieValueCallback is an interface, so the anonymous object has to implement it and cannot call a constructor. Each of these is a compile error on its own, so they have to be fixed together.

The subscriber is a separate class that receives only the fragment. It probably needs to reach the fragment's state, such as cancelling or restarting reserveTimer, or calling getUserProfile again. For that reason I am dropping private from both. Another option is to keep them private and give the subscriber callbacks through an interface. That adds indirection for a subscriber that already holds the fragment directly, so widening visibility is the smaller step. I will still check what GetUserProfileSubscriber actually touches before I settle on this.

Behaviour should stay exactly as it is. The resend animation is tinted every frame from the label's current text colour, and the main animation is tinted from submitTextView's colour. Both return null when the view or colour is missing, which addValueCallback has to tolerate, and that stays the same. The comment in getUserProfile says isRegistration is not passed on. I am not changing how that argument is handled here, so the subscriber constructor keeps only the fragment. I also need to check that the constructor signature of GetUserProfileSubscriber matches a single fragment argument.

Other files move along with this one. I still need to look at where the subscriber lives and check that R.ViewIds really exports lottie, lottieResend and submitTextView. The first thing to verify is that the module compiles. After that, a test or a manual run should confirm three things: both animations pick up the grey or primary label colour as the timer state changes, and a profile fetch reaches the fragment through the new subscriber.